The fields in StoryActivity that hold the "pagename" and "category" intent extras are called categoryType and categoryId, which hides what they contain. They should be renamed to match their extras so StoryLoadTask and other readers can follow the code, with no change in behaviour.

StoryActivity reads the "pagename" extra into categoryType and the "category" extra into categoryId. StoryLoadTask then checks categoryType against "computercourse". When it matches, it loads getCoursesByCategory(categoryId). Otherwise it loads getInventors(). The names suggest a type and an id, but the values are a page name and a category string. So anyone reading the task has to go back to onCreate to see what is being compared. I am renaming the fields to pageName and category, after the extras they come from. Adding getters or a separate holder object would be more change than a rename calls for.

The logic in doInBackground stays as it is. The clear() call still comes before the try. A null pageName still throws inside the try, gets logged, and leaves pages empty. The comment and the Log.e message need the new name too. Any other use of these public fields in the project still needs checking. A test should confirm that "computercourse" still loads courses for the given category, that other page names load inventors, and that a null page name leaves pages empty.